The base preferences module is dropping its setAdult and setFirstLogin helpers in favour of writable isAdult and isFirstLogin values. The grade-selection screen still calls the old helpers, so it no longer builds. It should keep clearing both flags exactly as it does today.

Today the grade screen clears preferences through setter functions. When model.changeGrade fires and isAdult() returns true, it calls setAdult(false) and then starts MainActivity; otherwise it calls onBackPressed(). In the confirm click handler, once a grade is selected, it calls setFirstLogin(false) before handling the result. Because the mmkv package now exposes these flags as assignable values, I can write isAdult = false and isFirstLogin = false, reuse the existing isAdult and isFirstLogin imports, and drop the two setter imports.

The read in the condition stays as isAdult(). That probably still works because the package keeps a function with the same name next to the property. I need to confirm that Kotlin picks the intended one in each place and that both write to the same MMKV key as the old setters. Other screens probably use the removed setters too and need the same edit. A test should check two things: after changeGrade with the adult flag set, the flag reads false and MainActivity opens; after confirming a grade, the first-login flag reads false.